There are two problems with sharing and picking images. When a finished collage is shared, the share intent calls it a JPEG even though the saved file is PNG, so receiving apps can mishandle it. Separately, if the user cancels an image pick, a later crop result can be treated as a second pick. Shares should carry the correct image type, and a cancelled pick should leave no pending pick behind.

The share paths in CreateTextActivity build an ACTION_SEND intent with the file uri in EXTRA_STREAM and set the type to "image/jpeg". The exported collage is PNG, so the declared type does not match the content. Both share branches in this activity need "image/png". MyCollectionActivity and ShowDifferentArt have the same hard-coded type, and I'm fixing those too so every share path agrees. Other share sites may still need a look. I'm keeping the literal string rather than sniffing the file, because every share here sends the same PNG output.

For the pick problem, the result handler sets usingCameraImage to false after every result, but the awaitingLogoImage, awaitingImagePick and awaitingBgImage flags survive a cancel. The crop result that arrives later then reads as a fresh pick. In the branch that handles a non-OK result, I'll clear all three flags, since any of them could be pending. A test should cancel a pick, then deliver a crop result and check that it doesn't land as the cancelled target. It should also check that the shared intent's type is "image/png".